The "kawaii" namespace string is hardcoded in several places, including the item identifiers for toast and the two bombon boxes and the client logger name. The namespace should come from one place, so that renaming or mistyping it cannot leave items registered under a different namespace than the rest of the mod.

The items TOAST, BOMBON and SIGNED_BOMBON each build their Identifier with the literal "kawaii" as the namespace, and the client's LOGGER is named with the same literal. Nothing ties these copies together. A typo or a later rename in one spot would quietly register an item under a different namespace, which would break its models, translations and recipes. I'll point every one of these at Kawaii.MOD_ID. It is probably already declared on the main initializer, but I still need to check that it exists, is public static final, and holds exactly "kawaii". Only the namespace changes. The paths "toast", "bombon_box" and "signed_bombon_box" stay as they are.

If MOD_ID matches the old literal, the registry keys stay identical. Existing worlds, resource files and data files keep resolving. It is also worth searching the rest of the project for other uses of the literal, for example in block or sound registration, and moving them over too. A useful test would check that each registered item's identifier still has the namespace "kawaii" and the same path as before.